In the share-product screen, the adapter that shows multiple pictures keeps its row-click listener in a way that every adapter instance shares. Setting a listener on one adapter silently replaces the listener of every other adapter, so the last one set handles clicks for all of them. Row clicks can therefore reach the wrong handler. The listener could also keep an old screen alive. Each adapter should hold and call only the listener that was registered on it.

Today mListener in ManyPicAdapter is a private static field. setOnRecyclerItemClickListener writes it through ManyPicAdapter.mListener, and the existing comment already notes that this replaces the listener for all instances. ItemViewHolder is a static nested class that implements View.OnClickListener. It can read mListener only because the field is static: it has no reference to an adapter. So the static state exists mainly to let the holder reach the listener. The cost is cross-talk between instances, and a listener held past its screen's lifetime.

My fix is to make mListener an instance field and to turn ItemViewHolder into a non-static inner class, so it reads the field of the adapter that created it. setOnRecyclerItemClickListener then assigns this.mListener. The other option would be to keep the holder static and pass the listener or the adapter into its constructor. That means changing onCreateViewHolder and every place that builds a holder. An inner class needs no new wiring, and each holder already belongs to exactly one adapter. The inner holder keeps a reference to its adapter, which is fine because the adapter outlives its holders.

I also need to update the class doc and the field comment so they no longer describe shared state. Code elsewhere that refers to ManyPicAdapter.ItemViewHolder as a type should still compile. Code that creates a holder without an enclosing adapter instance would not compile, so that still needs a look. A test should create two adapters, register different listeners on each, click a row in each, and confirm that each click reaches only its own listener.